The publish screen for photo and video posts does not build in its present form. Its Rx call uses unclear short names instead of the public RxJava API, the progress bar comes from the wrong package, and the screen relies on helpers it never defines. I want the screen working again. The publish button should be enabled only when the post can really be sent, and never while a video is uploading. Results from a video the user has since replaced should be ignored. Cancelling or failing a post should leave it ready to send again, a published video should open the mini video tab, and leaving during an upload should stop it.

The activity currently reaches into RxJava through a class called f_2 with methods bi, b, a and c. The names are unclear, but the call clearly emits an empty string, delays it 100 milliseconds, moves it to the main thread and hands it to PublishMessageAction. It imports RoundProgressBar from the ugc view package, while the shared ui package is probably where it lives now. The activity also builds objects such as PublishMessageAction that it does not define in this file, so it probably does not compile. Other code probably reaches its private fields through static accessors that are missing as well.

I will write the delay as Observable.just("").delay(100L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which makes PublishMessageAction an Action1<String>. Its job is small. Once the delay has given the keyboard time to go away, it shows emojiView only if emojiShown is still true, so a user who toggles back quickly does not get a stray panel. The accessors stay as thin static methods on the activity. A caller may read or set videoUploading, mMediaId, progressDialog, mType and mIndex, and may call sendPublish. I could open up the fields instead, but the accessors keep the state private to the activity. handleEmptyContent just calls disablePublish.

The publish state rule belongs in one place, updatePublishState(count). It writes "count/maxContentLength" into textNumber. Publishing is allowed when the count is between 1 and maxContentLength inclusive, or when it is exactly 0 and there is media. In photo mode (mType 0) media means ImageSelection.getSelectedCount() > 0, and otherwise it means a non-empty videoPath. The rule never applies while videoUploading is set. Both the count-changed and cleared callbacks of the input listener go through this method, and back() clears inputShown. A count over the limit disables publish even when media is present.

Video upload results raise a staleness problem. One callback instance is created per upload, and it remembers the path it was started with. It acts only while that path still equals activity.videoPath, compared with TextUtils.equals so nulls are handled. When a user swaps the video, the old upload's progress, success or failure should not set mMediaId or uploaded on the new one. onError forwards to onFailure, which clears uploaded and hides the progress. onSuccess stores task.getUrl() as the media id.

The rest are small listeners. Cancelling the picture upload dialog calls stopAll and re-enables publish. The publish result handler toasts ugc_release_fail on failure and re-enables publish. On success it dispatches the mini video scheme only for video mode with a non-empty vid, then sets RESULT_OK and finishes. A retry listener sends the text with no pictures and no callback. Of the three exit listeners, only the one for leaving mid-upload calls stopAll before finishing. The text-box click hides the emoji panel when it is up, and the page touch hides both the panel and the keyboard without consuming the event. The new dialog listeners need the DialogInterface import.

Tests should pin down the publish rule at 0, 1, maxContentLength and maxContentLength + 1, with and without media, in both modes, and while uploading. Another test should check that a callback for a replaced video path leaves mMediaId and uploaded unchanged. Failure should re-enable publish, and success in video mode with an empty vid should finish without dispatching. It still needs a look whether callers elsewhere already match these accessor names and the InputCountListener signatures.